The trade-dynamic ticker in this CMS view holder keeps cycling through its investment entries on a handler loop even after the view scrolls off screen or is detached. We want the rotation to pause while the view is detached and resume when it comes back, so no background work is wasted and the ticker restarts reliably.

The view holder drives two text switchers, firstSwitcher and secondSwitcher, from a handler that posts message 1101 to advance through investList. Nothing ties that loop to the view's lifecycle. When a recycler detaches the item, the pending message stays queued and keeps firing against an invisible view. And if the loop has stopped or been cleared, it probably isn't restarted when the view is reattached. Hooking the view's attach and detach callbacks is the natural fix. It covers recycling and window removal without depending on the host fragment, which a holder may not even have access to.

On detach I remove message 1101. On attach I restart with a 2000 ms delay, but only when investList is non-null and non-empty. I also guard with hasMessages(1101) so a bind that has already scheduled the loop doesn't get a second one, which would double the speed. A test should detach the view and check that no 1101 message is pending. It should then reattach and check that exactly one message is queued, and that none is queued when the list is empty.